The camera opens after the permission prompt even when the user refuses the second permission requested with it, because only the first result is checked. The camera should open only when every permission asked for in that request is granted, so taking a photo doesn't fail later.

In CompanyInfoPicActivity, onRequestPermissionsResult for CAMERA_PERMISSIONS_REQUEST_CODE opens the camera when grantResults has at least one entry and grantResults[0] is PERMISSION_GRANTED. The comment says outright that only the camera permission is checked. The request probably asks for camera plus a storage permission. The launch then builds imageUri from FileUtils.fileUri after checking hasSdcard(), so a refused second permission lets the camera open into a file it may not be able to use. I'll require grantResults.length > 1 with both index 0 and index 1 granted. I'll drop the "only grantResults[0]" note but keep the reminder that this launch must match autoObtainCameraPermission.

A loop over every result, like the one CreateSupplierBillActivity now uses, would be more general. Checking the two indices directly matches the other activities being fixed alike, and I think the request here always has two entries. That still needs a look against the permission array autoObtainCameraPermission passes. The length guard covers a cancelled dialog with empty results. A test should show that camera granted with the second permission denied does not launch the camera, and that both granted does.